The output buffer code calls its queued outgoing entries by a name that suggests a protocol packet. In practice the class is a pooled list node: it carries a buffer and a stored length, and it goes back to a shared pool after it is flushed. The error-wrapping helper's name also no longer matches how the rest of the project talks about it. Readers of the flush and enqueue paths are misled about what they are handling. The wanted outcome is consistent, descriptive names across every file that uses these types, with no change to behaviour.

Today OutputBuffer holds a queue of entries typed as Packet. enqueue and enqueueChecked add an entry at the head with addFirstNode, store the buffer's written position (scaled) in index, rewind the buffer to 0 and add the length to pendingBytes. The flush paths (the guarded one, flushAll and flushSized) rewind writer, poll from the tail with pollLastAlt, and copy each entry while its length fits in the space left in writer. After copying they unlink the node, release its buffer and return it to the pool through Packet.release. Every catch block rethrows through ExceptionWrapper.wrap with a short tag such as "eb.an(".

None of that is wrong in behaviour. The problem is naming. The type is a reusable pooled node with a pool array and a poolCount, handed out by SlotKind2.obtainPooled and by the pool-entry builder. It is not a wire packet in any meaningful sense. The same cleanup is happening elsewhere: the buffer class becomes BitPacketBuffer, PlayerName becomes NormalizedName, and ExceptionWrapper becomes ErrorWrapper. I am renaming Packet to PooledNode and ExceptionWrapper to ErrorWrapper so this file agrees with the rest of the project.

I am choosing a plain rename over adding a subclass or an alias type named Packet that wraps PooledNode. An alias would leave two names for one concept, and the casts in the poll loops ((Packet) this.queue.pollLastAlt()) would still compile against the misleading one. A straight rename keeps the field accesses (packet.index, packet.buffer) and the static release call identical apart from the type name. The compiler then flags any caller I miss, because the old class name stops existing. I keep the local variable name packet and the parameter names on enqueue and enqueueChecked. Renaming them adds churn and gains nothing, and the doc comment on enqueue still reads correctly.

I leave every arithmetic expression exactly as it is: the multiplier constants on index, position and pendingBytes, and the byte arguments passed to releaseBuffer and release. The same goes for the guard check that throws IllegalStateException and the exception tag strings like "eb.ae(". Those tags identify call sites, so they must not move when the wrapper is renamed. Whether flushSized's constants are correct compared with flushAll's is a separate question that needs its own look. This rename should not touch them.

Other files have to follow in lockstep. SlotKind2.obtainPooled now returns and builds PooledNode. FriendsIgnoreManager receives PooledNode from the pool-entry builder before handing it to the packet writer's queuePacket. Every catch block that called ExceptionWrapper.wrap switches to ErrorWrapper.wrap. The renamed class files themselves also need to be in place. Any remaining reference to Packet as this pooled type, in packet writers and in other users of the pool or of release, probably needs the same edit. A full compile is the check that nothing was missed.

For tests, the point to pin down is that behaviour is unchanged. Enqueue a few pooled nodes with known buffer positions and confirm pendingBytes grows by the expected amounts. Then flush into a stream and check that the bytes come out in enqueue order, because entries are added at the head and polled from the tail. Also check that each flushed node is unlinked and its buffer released. A second case should use an entry too large for the remaining writer space. It should stop the copy loop and leave the rest queued. Finally, a RuntimeException raised inside a wrapped method should still surface through the wrapper with the same tag text.